The profile edit screens for name and password copy each field's text into the view model by assigning to its LiveData values directly. These fields should instead be plain nullable string properties on the settings edit-profile view model that the fragments can assign, while the existing LiveData stays what observers read.

Today SettingsEditProfileViewModel exposes firstName, lastName, currentPassword and newPassword as @JvmField MutableLiveData<String?>. The name and password fragments write into them from textChanges by setting .value, and the name fragment's comment calls them the mirrored firstName/lastName. I want the fragments to treat these as simple string fields, so I add userFirstName, userLastName, userCurrentPassword and userNewPassword as var String? properties. Each getter reads the matching LiveData's value and each setter writes it. I am not replacing the LiveData, because whatever observes or validates through them should probably keep working untouched. Since the setters assign .value, they still have to run on the main thread, which textChanges callbacks probably already do.

The fragments then switch their textChanges lambdas over to the new properties, and the name fragment's comment moves to the new names. A test should set each property and check that the backing LiveData gets the value, including null. It should also check that reading a property returns whatever was last posted to the LiveData.